The padding helpers on `Closeable2` go by many names for a few shapes of call: `paddingSymmetric`, `paddingBoth`, `paddingWithDefaults`, `paddingSides`, `paddingEach` and `paddingDefault`. Several of these take the same arguments and appear to do the same thing. Readers of the composable code cannot tell whether `paddingSides` and `paddingDefault` differ, or why one screen uses `paddingWithDefaults` where another uses `paddingSymmetric`. I want every padding call to go through one consistent, overloaded name, as in Compose's own modifier API, so screens read alike. The padding values and default masks at each call must stay exactly as they are.

Right now each call site picks one of several `Closeable2` entry points. The argument shapes fall into a few groups. There is a modifier with two floats (for example `paddingBoth(Modifier.Companion, 50.0F, 12.0F)` and `paddingSymmetric(fullWidth2, 32.0f, 11.0f)`). There is a modifier with two floats and a trailing defaults mask (`paddingSymmetric(..., 0.0F, 8.0F, 1)` and `paddingWithDefaults(..., 0.0f, 8.0f, 1)`, the same form under two names). There is a modifier with four floats and a mask (`paddingSides`, `paddingEach` and `paddingDefault`, for example `(…, 0.0F, 0.0F, 32.0F, 0.0F, 11)`). Since the argument lists already tell these groups apart, the separate names add nothing and only hide the fact that they are the same operations.

I am collapsing all of them into one overloaded `padding`. Overload resolution by arity and types separates the two-float, two-float-plus-mask and four-float-plus-mask forms with no ambiguity. I am not keeping one of the existing names as the survivor, because `paddingSymmetric` is wrong for the four-sided form and `paddingDefault` is wrong for the symmetric one. The one call that takes a padding-values object, `withPadding` in `DirectLoginContent`, becomes `paddingOf`. That probably keeps it apart from the float overloads and reads more clearly, though I still need to check that no float overload could capture it. The main risk is an argument-list collision: two old names with the same signature that actually behaved differently. I need to confirm that the duplicate-shaped helpers really had identical bodies before merging them.

This touches every file that calls these helpers: `ComposeLambdaDispatcher`, `ScreenComposable`, `VitrineNavigationDrawerContentKt`, `EpisodeItemKt`, `DetailTabRowContent`, `MediaInfoUi`, `SettingsContentColumnKt` and probably others, all in one pass. Every argument and mask must carry over unchanged, including nested calls such as the double padding in the drawer. A test should check that the resulting modifiers measure the same as before, for example the drawer item's 40 horizontal padding and 30 top padding, and the episode row's 16/8/16/0 insets.